The class in app.prefs that reports the device's current language for the SDK's strings is named ThreadUtil. That name suggests threading helpers and misleads anyone reading the offerwall code. It should have a name that says what it does, and every caller should use the new name.

Right now the OfferwallFragment loading view gets its localized text (string 25 of LocalizedStrings) from ThreadUtil.getInstance().getLanguage(). UrlBuilder also passes ThreadUtil's language into RequestBuilder.setLanguage. The class's own doc comment says it gives the device's current language, so the name ThreadUtil is simply wrong. I rename it to DeviceLocale and keep the singleton form (the static instance and getInstance()) and getLanguage() unchanged, so behaviour stays the same. I don't rename the method or merge it into LocalizedStrings because the goal is clarity with no change in behaviour.

Both callers need their import changed and each call site updated. Any other references to ThreadUtil in the project still need a search, because a missed import will break the build. This sits with other clarity renames, such as generic parameter names becoming url and message. A test only needs to confirm that DeviceLocale.getInstance().getLanguage() returns the same value as before, and that the offerwall loading text and request language are unchanged.